App settings are read and written through two different store classes. The main screen's content and push sync use one, while the update check, messaging service and setup task use `AppPreferences2`. Every part of the app should go through that single store, so that a setting changed on the settings screen is exactly what background work and notifications see, with no risk of the two stores drifting apart.

In the content lambda, a `SettingsStore` built from `mainActivity` is remembered once per composition and kept even if a different activity arrives later. Its `load()` result goes into a `mutableStateOf` with structural equality, also only on the first pass. A `SettingsChangeCallback` is then built from the store, the activity, the state and the constant 1, and rebuilt when `changedInstance(settingsStore)` or `changed(mainActivity)` reports a change. I want to keep that remember-and-rebuild structure exactly as it is. I will swap the store type to `AppPreferences2`, read initial state with its `readSettings()`, and build the callback as the handler type that takes the same four arguments in the same order. The meaning of the trailing 1 is unclear, so I leave it alone. I am not adding an adapter over the old class, because another layer would keep two code paths alive.

Other readers need the same switch. Push sync also moves its push settings to `PushOptions`. Field names change as well: `notificationsEnabled` becomes `notifications`, and `autoUpdate` becomes `automaticUpdates`. All of these need a look so that none still touch the old store. A test should check three things. First, the screen's first composition shows values previously saved through `AppPreferences2`. Second, a change made through the callback persists and is read back by push sync. Third, recomposition does not reload the settings.